The data-binding implementation classes in the app and user modules refer to view ids through an import of `R$id` from the module's package. That is not how the generated resource class is normally referenced from Java source, and it keeps these classes from resolving their ids cleanly against each module's `R`. `FragmentGameRankHeaderBindingImpl` is one example: it registers 31 views this way. These classes should reference ids the usual way, through the module's own `R` class, with the same view-to-index mapping as today. That way the modules build reliably and the binding code reads like the rest of the codebase.

Right now `FragmentGameRankHeaderBindingImpl` fills the static `sViewsWithIds` sparse array in a static initializer. It maps each view id in the rank header layout to an index from 1 through 31: the header background, then three blocks of coins background, coins text and icon, medal layout, name, level, crown and avatar (avatar first for ranks two and three), SVGA view and nobility icon, for ranks one, two and three. Every id is reached through `R$id`, which comes from an import of `com.ralnelin.six.R$id`.

That import is the problem. In Java source, `$` is just an ordinary identifier character, so `R$id` names a top-level type called `R$id` in `com.ralnelin.six`. It does not name the nested `id` class inside `R`. At source level the resource ids live at `R.id`. Whether `R$id` resolves at all depends on how the compiler happens to look up compiled classes, which is fragile at best. The same pattern appears across many binding classes in both the `com.ralnelin.six` and `com.fenrolia.user` modules, so this is a project-wide fix, not a one-off.

The fix is to import each module's `R` and write `R.id.<name>` at every use. I could instead import the nested class directly and write bare `id.<name>`. That would be valid, but a bare `id` reads poorly and could easily be shadowed by a local or field named `id`. Qualifying through `R` is also what Android-generated code normally does. Each file must import the `R` of the module it lives in: `com.ralnelin.six.R` for the room and game binding classes, and `com.fenrolia.user.R` for the user-module ones. Mixing them up would either fail to compile or silently point at the wrong id space.

The integer indices must not move. They are probably the slots the constructor uses when it maps bound views into the binding's fields, so I will only change how each id is referenced, not the index or the order of the `put` calls. Several siblings have quirks that I should leave alone. `UserViewSvipPlayGitPackBindingImpl` starts its indices at 9. `UserActivityAgencyRechargeBindingImpl` has a comment saying its constructor never reads `sViewsWithIds`. Both are out of scope for a reference fix. Because the ids are read at runtime inside `put` calls rather than used as `switch` constants, library-module `R.id` fields that are not final cause no trouble here.

Beyond the files in hand, I still need to search the whole project for any other `R$` references. That covers `R$id` in binding classes I have not opened yet, and probably also `R$layout`, `R$string`, `R$drawable` or similar imports elsewhere, which would fail in the same way. After the swap I will check that no file is left with an unused or duplicate `R` import.

For verification, the main check is that every affected module compiles. Beyond that, a small test should pin down the mapping for this class. `sViewsWithIds` should have 31 entries. `R.id.iv_game_rank_header_bg` should map to 1, `R.id.iv_game_rank_number_one_nobility` to 11, and `R.id.iv_game_rank_number_three_nobility` to 31. A similar spot check on one user-module binding, such as `UserActivityAppealCenterBindingImpl` mapping `R.id.top_bar` to 1, would confirm that the right module's `R` was picked up.